The app has a WhatsApp status screen, but WhatsApp Business users have nowhere to see their statuses. The status screen is tied to WhatsApp. It always reads the hidden status folder under WhatsApp's media directory, lists files through the WhatsApp adapter, and its Go button always starts com.whatsapp. WhatsApp Business should get the same screen. That screen should read from the "/WhatsApp Business/Media/.Statuses" folder, show files in its own list style, and start WhatsApp Business from Go, without copying the whole screen.

At present the `whatsappapi` activity hard-codes three WhatsApp-specific things. `loadMedia` builds `whatsappStatus` from the external storage path plus "/WhatsApp/Media/.Statuses". The Go click listener calls `allinone.runApp("com.whatsapp", ...)`. The list is filled by constructing a `whatsappAdapter` inline, which is then wrapped by `FBNativeAdAdapter`. Everything else stays the same for WhatsApp Business: permission handling, the empty-folder branch, the ad wrapping and resume behaviour. Copying the activity would duplicate all of that.

So I turn the three differences into overridable points. The folder suffix and package name become instance fields, `statusFolder` and `appPackage`, which default to the WhatsApp values. The adapter comes from a package-private `statusAdapter(File[])` method that returns `new whatsappAdapter(this, files)`. A subclass can set the two fields in an instance initializer and override `statusAdapter` to return the business adapter. Field initializers and instance initializers both run during construction, before `onCreate`, so the subclass values are in place by the time the click listener fires or `loadMedia` runs. Constructor arguments do not fit here, because Android constructs activities itself. Intent extras would spread the configuration into callers, so overriding in a subclass is the simpler choice. The ad wrapping stays in the base class, so both screens keep it.

The new subclass also has to be declared in the manifest, and whatever launches it, probably the home tiles, needs a look. A test should check that the WhatsApp screen still uses "/WhatsApp/Media/.Statuses" and com.whatsapp. It should also check that the business screen reads "/WhatsApp Business/Media/.Statuses", lists files through its own adapter, and starts com.whatsapp.w4b from Go.